The at-user search screen calls UserApi methods whose names say nothing about what they fetch: getContentFeed for keyword search and getRewardInfo for the follow list. That makes it easy to wire up the wrong endpoint. Rename the calls so each name says what it actually returns.

In SearchAtUserFragment, a non-empty search key with the non-searchRequester path builds its Observable from UserApi.getContentFeed(searchKey, pageIndex, 20, true). Task 1 loads the follow list through getRewardInfo(followPage, true). Judging by their arguments and by how the results are used, these calls search the user's follows and fetch the at-user candidate list. The current names mislead. UserApi is being renamed across the project in the same way: getPagedRecords becomes getBackgroundImages, removeItem becomes removeBlackUser, getRankList becomes getFollowUserList, and so on. So here I only switch the two call sites to searchUserFollows and getAtUserList.

Arguments, schedulers, the disposal of earlier subscriptions and the onFollowResponse/onFollowError handlers stay exactly as they are. Nothing changes at runtime, so the test is just that the project compiles. Any other callers of the old names still need a look so none are left behind.